The getDocumentItems lookup in DocumentItem copies its query result into a throwaway local before adding it to the shared list, which also keeps an otherwise unused List import around. This adds noise for no benefit. Tidy it so the method reads directly, with behaviour unchanged.

Right now getDocumentItems(id) clears the documentItems field, runs LitePal.where("documentItemId=?", id).find(DocumentItem.class), and stores the result in a local named documentItems2 before calling addAll on the field. It then logs the size and returns the field. The local is read exactly once, and its confusing name sits right next to the field. It is also the only reason java.util.List is imported here, probably. I'll pass the find result straight into addAll and drop the import. The same kind of inlining is going on in Tab2Fragment, so the style stays consistent across files.

Behaviour should not change. The query, the clear-then-fill order and the log line all stay as they are, and the returned object is still the shared field. I need to confirm nothing else in the file uses List. A test should check that calling the method twice with the same id returns the same items with no duplicates, and that an id with no matches gives an empty list.